The envelope cache's method names do not describe what the methods do. `contains` deletes the file, `getOrCreate` rewrites an existing envelope and never creates one, and `getBuffer` returns parsed metadata rather than a buffer. Callers such as the outbox queue read as if they only check for or fetch entries when they actually remove or mutate them. The names should say plainly what each call does.

Today `FileEnvelopeCache.contains(id)` is `fileFor(id).delete()`. It is a destructive call that returns whether the delete succeeded. `getOrCreate` returns null when the file is missing and otherwise applies the `meta` and `tail` transforms in place. `getBuffer` throws IOException for a missing file and returns an `EnvelopeMetadata`. `OutboxQueue` calls `contains` in four places, all to remove entries: eviction, removal, dropping unreadable records in recovery, and purging orphans. Each reads like a lookup, which is a trap for anyone who might add a "check before use" call. I am renaming the three methods to `delete`, `update` and `getMetadata`, matching what they do and what `OutboxQueue.update` already exposes. I prefer this to keeping the old names and adding doc comments, because the wrong names are the actual hazard. The behavior stays exactly the same, including null-on-missing for `update` versus throwing for `get`/`getMetadata`.

The interface these methods override has to be renamed too. So does every implementation, probably including any in-memory or test fakes, and every caller. I will also update the class KDoc and the inline comment that name the old methods. Because the names change, the compiler will flag any call site I miss. Tests should pin the semantics: `delete` removes the file and returns true, then false on a second call. `update` returns null for a missing id, and `getMetadata` throws IOException for one.